The tower UI closures no longer compile: they import `ReactValue2` and subscribe with infix syntax, and the reactvalue package no longer supports either. The UI code needs to build against the current reactvalue API so that the crazy panel and the hundred panel keep animating as before.

Right now `TowerCrazyPanelClosure` imports `com.landazo.words.reactvalue.ReactValue2` and calls `crazyLeftAmount subscribe { ... }` as an infix call. `HundredScreenViewClosure3` does the same with `showClearFieldMessage`. The reactvalue package now exposes the type as `ReactValue`, and `subscribe` probably is not declared `infix` any more. So both the import and the call syntax break. Renaming every `ReactValue2` reference in these files would work too, but an import alias (`ReactValue as ReactValue2`) keeps the constructor parameters and the rest of each file unchanged. That keeps the edit small.

The subscribe calls become ordinary dot calls with a trailing lambda. The animation bodies do not change, so behaviour should stay the same. Any other file in the project that still imports `ReactValue2` or uses infix `subscribe` needs a look. A test only has to confirm that the UI module compiles and that changing a value still fires the subscribed action.